The article comment loader always requests comments for the same hard-coded article, with a fixed offset and a limit of zero. So it can't show comments for the article a user is actually viewing, or page through them. Callers need to choose the article and the page.

Right now loadArticleComment() takes no arguments. It calls conversationReplyComment(1L, 0, 0) on the member bar service, so every screen gets the replies for article 1 at offset 0 with a limit of 0. The zero limit probably yields an empty page or a server default, depending on the backend. The request handling around it is fine. It drops any earlier subscription with safeDestroySub, runs on io and delivers on main through io_main, then passes through RxResultHelper.get() into ArticleCommentSubscriber. The only fault is that the inputs are constants.

I'll make the method take articleId, offset and limit and pass them straight through, leaving the subscription lifecycle untouched. The signature change means every caller of loadArticleComment needs to be found and updated to supply real values. I'm not validating a null articleId or negative values here. A test should check that the service receives exactly the arguments given, and that a second call still cancels the first.